The factory that builds CountryManagerRepository has to agree with the repository's constructor, which takes a CoroutineDispatcher for storage work and a lazily resolved SharedPreferences. Right now the factory types its coroutine provider with an unclear type `e_2`, so the wiring is hard to read and may not compile.

Right now CoroutineServiceFactory holds `coroutineScopeProvider` as a `Provider<e_2>`, where `e_2` is an unclear type imported from kotlinx.coroutines. It passes the resolved value straight into CountryManagerRepository as its first argument. That parameter is `storageDispatcher: CoroutineDispatcher`, so the provider's generic type, the import and the local variable all should say CoroutineDispatcher. I am keeping the field name `coroutineScopeProvider` even though it holds a dispatcher. Renaming it would touch callers and is not needed for this fix.

The second argument is already `DoubleCheck.lazy(contextProvider)`. That is a `Lazy`, and the repository is moving from `Provider<SharedPreferences>` to `Lazy<SharedPreferences>` at the same time, so the two now match. The existing comment about `ti.b_2.b` is unclear, and it probably deserves a look to see whether it still holds. A test should check that `get()` builds a repository with the supplied dispatcher. It should also check that the preferences provider is not resolved at construction and is resolved at most once.